When a plan's prescription page is shown, the decision whether each drug's usage takes its directions follows the previously shown prescription's processing type instead of the page's own. Switching between pages with different types gives wrong usage text. The page's own type should decide.

When a page is displayed, the method takes the drug list for that page. For each drug it sets the preparation from the dosage unit. It copies directions into usage only if openPrescriptionBean.getHandleTypeNameId() equals 7. Further down, the bean's handleTypeNameId is overwritten with the first drug's value. So at check time the bean still holds whatever the last displayed page set, or its initial value. Moving between a type-7 page and a non-7 page applies the wrong rule.

I will read the id from drugsBeans.get(0) inside the check. I am not moving the later assignment up, because code after it may rely on the order, and that still needs a look. I compare with Integer.valueOf(7).equals(...) because the getter is probably boxed, and a null id should mean "not 7" rather than a crash. An empty list never enters the loop, so get(0) is never reached. A test should switch between pages of type 7 and of another type and check usage each time. It should also cover a first drug with a null id.